Since the shared test base stops the choreographer from producing frames unless a test moves the clock, the GCM receive path in the intent-service tests probably no longer reliably gets the service started. Simulating an incoming GCM message should again reach GcmIntentService, without playing long screen animations.

Today `receive` broadcasts the RECEIVE intent and calls `idle()` on the main looper. It then expects the next started service to be GcmIntentService and drives it with `handleIntent`. `idle()` only runs what is due at the current clock time. The base class's `@Before` now pauses ShadowChoreographer, so frames come only when the clock advances. Anything on the receive path that waits for a frame or a short delayed post probably never runs, and the assertion on the started service fails or finds nothing.

I'd rather not unpause the choreographer in this test, because that undoes the base class's point: an idle would again play whole animations, such as the hour-long offer ring. Instead I'll advance the looper by a small 100 ms. That lets near-term work run, while a screen that happens to be open only animates briefly. The existing assertion that the started service's component is GcmIntentService stays as the check that receipt works.